The circle-tool test fakes its drag by hand: one press on the centre handle, a single jump to the destination, and no release. It should perform a real multi-step drag, press through release, the way other editor tool tests do.

Right now the test takes an uptime timestamp, builds an ACTION_DOWN at (100, 75) on the centre handle's middle, and dispatches it to `a.circleView`. It then sends one ACTION_MOVE straight to (190, 140) and checks the effect pixel there. No intermediate points are sent, no finger lift follows, and the hand-made events are never recycled. That only proves the hole jumps on a single move event. It doesn't show the handle tracking a real gesture or staying put once the finger is released.

I'll switch to the shared `TestSupport.drag` helper and pass it the grab point, a midpoint at (150, 100), and the destination. First I need to check its argument order, and it probably sends the down, moves and up for me. Once the events aren't built by hand, the `SystemClock` and `MotionEvent` imports go unused, so I'll drop them. The assertions stay as they are: alpha 0 at (190, 140), and the pixel at (10, 10) still equal to `a.currentBitmap`. If the helper does send a release, those assertions also confirm the hole stays where the drag ended.